The recipe details ViewModel still extends an unclear lifecycle base class and holds its recipe in an opaque holder type. It should use the standard androidx ViewModel and MutableLiveData, like the other ViewModels being moved over, so the screen's recipe state is readable and maintainable.

RecipeDetailsViewModel extends I_2 from androidx.lifecycle. It keeps the recipe in a private final t_2<Recipe>, creates it in the constructor, and hands it out through getRecipe(). These names say nothing about what the types are. The sibling ViewModels for category, search, main and categories are getting the same treatment, where I_2 becomes ViewModel, and in category and search t_2 becomes MutableLiveData. I'm bringing this class into line so all the ViewModels read the same way. The type is a drop-in swap, so getRecipe() returns MutableLiveData<Recipe> instead.

In the category and search classes the move also turns n into setValue and d into onCleared. This file may call the old methods in its middle section or override d. I still need to check it for those and for any leftover t_2 imports before it compiles. Callers that store the result of getRecipe() probably expect the new type too. A quick test should check that getRecipe() returns a non-null MutableLiveData right after construction, and that a value set on it can be read back.